The AppStart driver carries its own copies of logic that the tests also need. It inflates the reminder notification's big view by hand to read its text, and it builds the database path for the "wipe" command from the data directory plus a hard-coded "databases/" folder. I want the driver to reuse the shared test helpers and the framework's own path lookup, so that it cannot drift from how the tests read the same state.

Today printNotification fetches notification 0 from the shadowed NotificationManager. It applies bigContentView against the app and looks up R.id.txt_notification as a TextView to print its text. NotificationTest does the same inflation inline. I'll move that into one static helper, Host.bigViewText(Notification), which inflates with RuntimeEnvironment.getApplication() and returns a String. The driver then just prints the helper's result, and NotificationTest checks the "Read About : " prefix and the title against that string. The TextView import goes from both files. The helper assumes bigContentView is present and the id exists, exactly as the inline code does now.

For "wipe", the driver currently builds new File(dataDir, "databases/basic_math"). I'd rather ask Context.getDatabasePath("basic_math") for the file. That returns the path the database actually lives at, instead of guessing the folder layout, and lets the File import go. Nothing new needs a test. NotificationTest exercising the helper already pins down the text extraction, and the wipe output should stay unchanged.